BuddiesDetailsFragment no longer compiles against the current project layout. TrainingPlan and UserSession are imported from old packages that are gone. The network check in syncWorkouts calls an application helper under its old name. The fragment needs to build again and keep syncing a buddy's workouts only when a connection is present.

The fragment imports TrainingPlan from plan and UserSession from session. In syncWorkouts it asks RunnerAndroidApplication.isNetworkAvailable() before calling WorkoutDispatcher.getInstance().synchronizeWorkouts(user) and showing progress, and it goes to the else branch when offline. The packages and the helper have been renamed elsewhere in the project. TrainingPlan now lives in app.data, UserSession in com.pelvivio.aps.runner.config, and the connectivity check is isNetworkConnected(). So these references no longer resolve. ShareStatusBaseFragment, FeedListBaseFragment and FeedProfileFragment are being moved to the same names, and this fragment extends ShareStatusBaseFragment, so it should follow the same convention rather than keep a compatibility alias.

The change is purely a renaming. The online and offline branches of syncWorkouts keep the same shape, and I change nothing else in the fragment. I should still confirm that isNetworkConnected() returns the same meaning as the old check, and that no other file still imports the old session or plan packages. A test should check that syncWorkouts dispatches a sync and shows progress when connected, and takes the else path when not.